The varargs parameter of `logError` in `BaseService` is named `paramsLastObjeIsThroble`. That name suggests the last argument is a Throwable, but the doc comment says the extras are key, value pairs. Callers and maintainers get misled. The name should match what the method actually expects.

Right now `logError` walks its varargs two at a time. It puts `key.toString()` mapped to `value.toString()` into `errorProperties`, and nothing treats the last element as a Throwable. The parameter name `paramsLastObjeIsThroble` contradicts both the loop and the doc comment, which asks for an even number of non-null values. A caller following the name could pass an exception as the final argument and get a skewed pairing. I'll rename it to `keyValuePairs` and update every use in the method. This fits the wider naming cleanup, which also fixes `unresgister` and several misleading locals.

This is a pure rename, so behaviour does not change. An odd count or a null element still fails exactly as before. Subclasses pass arguments positionally, so no callers need edits. A test should confirm that pairs still land in `errorProperties` as string key and value.